Two tests in DiscoverSchoolsTest, aSchoolSearchedByNameFromEditSchoolIsSaved and aSchoolPickedBeforeTheCountryChangesCannotBeSaved, each repeat the same long setup. Each logs in the demo user, opens Me, goes to Edit profile, then School, then the school list, and waits until the list has loaded. This copy makes the tests hard to read, because the part each one actually checks is buried under navigation. It also means any change to the login or navigation path has to be fixed in two places. The setup should exist once, and both tests should keep checking exactly what they check today.

Right now both tests start with `DiscoverScreens.start()` and then run the same steps. They log in by password with `ID_EMAIL`, "demo" and "demo1234". They wait for `LOGIN_OK` and call `MePagesTest.meProfile(app)`. They tap the Edit Profile title, then the school text view on `Fragment_Me_EditProfile`, then the school button on `Fragment_Me_EditSchool`. They wait for `Fragment_Select_School` and then wait until `lv_school` has more than two entries. Only after all that does each test do its own work. The first searches for a school by name. The second picks row 1, switches the country to Japan, and checks that Done does nothing.

I'll move the shared steps into a private static helper, `schoolsFromEditSchool(MainActivity app)`. It returns the `Fragment_Select_School` once the list holds more than two schools. The `waitUntil` on the list count goes inside the helper, not in the callers. Both tests need a loaded list before they tap a row or the search bar, so a caller should never get a fragment whose list is still empty. The helper also looks up `lv_school` on its own, just to wait on it.

I'm passing `app` in, not starting the activity inside the helper, because `meProfile` needs the activity instance and the tests already hold it. I thought about a JUnit `@Before` method instead. But other tests in the class probably don't want a logged-in user, so an explicit helper call at the top of each test is clearer and keeps the setup local. I'm not extracting more than this. After the list loads, the two tests do different things: one opens search, the other changes the country. That shared prefix is where the helper should stop.

Each test still looks up `ListView list` itself from `schools.getView()`, because it uses the list afterwards. That lookup repeats the helper's, which costs little and keeps each test independent of how the helper works. The helper has to declare `throws Exception`, since the waits and screen lookups already throw, and both tests already declare it too.

Nothing outside this class needs to change. The behaviour to keep is what each test checks now. The first test checks that a school found by search and selected is saved. It also checks that pressing select before any school is picked does nothing. The second test checks that after the country changes, `btn_confirm` leaves `Fragment_Select_School` as the current screen. Both tests should pass exactly as before, with the same order of waits, so that no new timing gap appears between the list loading and the first tap.